The device-settings tests fill in family phone numbers with a bare setText call, which does not act the way a user typing into the field does. The typing step should go through the same shared helper the other screen tests use, so validation and saving are checked against input that behaves like a real user's.

Right now DeviceSetTest puts "12" and then "13900000012" into family_tel_edit2 by casting to EditText and calling setText. It then calls onClickRight and checks for the "2号键输入正确的手机号码！" toast, that no 7/14 request went out, and finally waits for "保存成功". A plain setText probably skips things that real typing brings along, such as focus or the input events listeners hook into. That means the test can pass even when the activity only validates what gets through typing.

The other test classes are moving to StandIn.type for edits, and the OA ones to StandIn.tap for clicks, while ChildrenTest clicks through DeviceHost.click. So I'll put both entries here through StandIn.type rather than write a local helper. The class probably needs an import of garneRio.EduYunClient.StandIn; that still needs a look. The assertions stay as they are. They should still show that the short number is rejected with no request sent, and that the valid number saves.